Method parameters and local variables in several places carry the `m` member-field prefix, e.g. `mContext` in `CommonAppNavigator.showUnlockDialog`. A reader can mistake them for instance fields, which makes the code harder to follow and review. Rename these to plain names such as `context`, consistently across the codebase, with no change in behaviour.

`showUnlockDialog` takes a `Context` parameter named `mContext`. It passes it to `CommonDialog.ConfirmDialogBuilder` and `LayoutInflater.from`. It also captures it in the anonymous `OnClickListener` that calls `launch(CommonAppNavigator.this, mContext, PrePaidServiceActivity.class, null)`. The `m` prefix reads as a field, so at a glance it is unclear whether the listener closes over the argument or some stored instance state. Renaming it to `context` makes that plain. It is a convention fix only: the parameter stays `final`, so the inner class can still capture it.

The other option is to add a field and assign it, but that would really create state and could hold an Activity longer than needed. A pure rename keeps behaviour identical. The same cleanup applies elsewhere: the `wechatpay` overloads and `isWXAppInstalledAndSupported` in `WXPayEntryActivity`, and the `WifiManager`/`WifiInfo` locals in `AttendanceClockHelper`. Other files probably need the same sweep. A compile check is enough; no behavioural test should change.